The component container code uses opaque names such as d_2, c.b.c.g.a_2, h_2, s and access$000. This makes the dependency-injection flow hard to read and maintain. Everything in this package should use descriptive names for components, providers, registrars and instance creation, and behaviour must not change.

This small class is the per-component provider that the container l builds for each registration. It holds the container and the registration, and its get() asks the container to build the instance through a static helper. Today it implements an unclear interface c.b.c.g.a_2, stores a d_2, and calls l.access$000. The container is getting readable types: Provider from com.google.firebase.inject, Component, ComponentRegistrar, Lazy, RestrictedComponentContainer. Its helper becomes createInstance. So this class has to follow. It should implement Provider, take and store a Component, return Provider from its static factory a, and delegate to l.createInstance.

I keep the class name i_2, the factory name a and the field names as they are. The container calls i_2.a(this, component), and renaming those too would widen the change for no gain. The behaviour is the same: one delegation per get(), with no caching here, because Lazy in the container memoizes. The existing ContainerTest checks this. It asserts that the String component is created once and that its dependency resolves ("n=421"), so it should keep passing after the update.